On site survey step 3, if I type a critical load and then turn on the inverter switch, the critical load field goes back to its old value. The same happens to the other form fields. When I press Next, the reverted value is saved instead of what I typed. Toggling a switch should only show or hide rows. It should never discard what the user has entered.

Right now `executeBindings` rewrites `edtAverageDieselConsumption`, `edtCriticalLoad`, `edtNotes` and the other text fields from `formState` on every rebind, whenever `formState` is non-null. `setFormState` marks the same dirty bit, 1L, that `invalidateAll` uses, and probably the same bit the visibility variables set. `executeBindings` also never reads the flags before clearing them. So when the inverter switch flips a visibility variable and requests a rebind, the stale `formState` values are written back over whatever the user typed.

I'll give `formState` its own bit, 2L, and have `invalidateAll` set 3L so a full invalidation still covers both bits. `executeBindings` will copy `mDirtyFlags` to a local inside the synchronized block, then clear it, and only push `formState` into the text fields when bit 2 is set. Visibility updates stay unconditional, so switch rows still react. I should check that the other variable setters still use 1L and don't touch bit 2. A test should type "12" into critical load on step 3, turn on `switchSms`, and assert the field still reads "12". After Next, the stored site survey's `critical_load` should also be "12".